In the main screen, going back from a pushed screen (offer detail, notifications and the like) to a tab's own screen can leave the toolbar wrong. The coin box may stay hidden, or the title may still name the screen just left. Whichever way the user arrives on a screen, whether by tab switch, opening a sub-screen or pressing back, the coin box should show. A tab's own screen should carry that tab's title.

Today the toolbar is fixed up only on the forward path. `showTab` shows `coinsBox` and sets `TAB_TITLES[position]`, and `replaceFragment` shows `coinsBox` before pushing onto the back stack. Nothing runs when the back stack pops, so a screen that hid the coin box or set its own title leaves that state in place after Back. The timing inside `showTab` is also fragile. `popBackStack` and the replace both run later, so setting the title first lets a fragment created afterwards overwrite it. Adding more calls in `onBackPressed` or a back-stack listener would still miss some paths.

Instead I hook `onFragmentViewCreated` through the fragment manager's lifecycle callbacks. That runs for every screen however it arrived. I pass false for recursive so child fragments don't trigger it. The callback always shows `coinsBox`, and sets the selected tab's title only when `getBackStackEntryCount()` is 0, so pushed screens keep their own titles. The callback fires after a fragment's own `onViewCreated`, so any screen that hides the coin box probably needs a look. A test should open notifications and check that the title reads "Notifications", reopen it, and check that Back restores the tab title.